The ad callback classes mark their overridden methods with a bare @Override, or one with only a short interface name. A reader can't tell which SDK type declares each method. Every override should say which fully qualified Ads SDK type it comes from, so they all read the same way.

In IfscBranchLoadingCallback, onAdFailedToLoad and onAdLoaded carry a plain @Override. The class extends AdListener, so that is where both methods come from. Neither the annotation nor anything near it says so, and the reader has to look up the class declaration and the import to know. The sibling callbacks have the same gap. One of them, ActivityTabResolver, already has a trailing comment, but it gives only the short name OnInitializationCompleteListener. That is uneven. I want one form everywhere: a trailing comment with the fully qualified type, which here is com.google.android.gms.ads.AdListener.

I'm keeping it as a comment rather than changing imports or signatures, so behaviour stays exactly the same. The binding null checks and the throwUninitialized path are untouched. Every file has to follow the same rule, with the correct type for each. DistrictLoadingCallback and BalanceBankLoadingCallback get AdListener. BankSelectResultCallback gets FullScreenContentCallback. The interstitial load callbacks get com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback. ActivityTabResolver gets the full initialization package path. There is no runtime behaviour to test. The check is that the project still compiles and every annotated method still overrides its supertype.